Blurring a dark area with the color matrix filter turns it black. Each weighted neighbour's contribution loses its fractional part before being summed, so small channel values vanish. Filtered output should keep the accumulated weighted sum so dark regions keep their colour.

In applyFilter, the per-channel accumulators sumR, sumG and sumB are ints. The loop does `+=` with `Color.red(...) * filter.kernel[i][j]`, which is a double, so Java's compound assignment narrows each weighted term back to int. With a kernel of 0.25 and a red value of 3, each term is 0.75 and adds 0, so the red channel of a uniform 3,5,7 region sums to zero instead of 6.75 and comes out 0. The fix is to make the three accumulators doubles so the fractions add up across the 3×3 window. Rounding or truncation then happens once, later, where the sum is divided by the divisor, offset is added and the result is converted back to an int channel. I still need to check that this step handles a double correctly. The existing comment describing the truncation should go.

The test should fill a 3×3 bitmap with rgb(3, 5, 7) and use a kernel filled with 0.25, divisor 2.25 and offset 0. That gives 9 × 0.75 / 2.25 = 3 exactly for red, and likewise 5 and 7 for the other channels. Checking the centre pixel then proves the colour survives instead of collapsing to black.